The user-centre view model does not say what type of result it expects from the repository's getMineCountInfo, getAdvertise, getDiamond and getVipStatus calls, while the result types of repository calls elsewhere in the app are being loosened to a plain HttpResult<Any?>. The view model should state the result type it handles, so it keeps compiling and behaving the same. Each handler should still cast Success data to the right info type before posting it.

Each of the four functions in UserCenterPresenter stores the repository call in a `val result` whose type is inferred. It then checks `is HttpResult.Success` and casts `result.data` to MineCountInfo, HomeRecommendInfo or GSVIPInfo before posting it to its LiveData. getDiamond logs the result and then checks it with an `if` instead of a `when`. The casts already show the code treats the payload as untyped. The inferred type hides this, though, so if the repository's declared return types shift, these functions could quietly break or change meaning. The repository results are being moved to HttpResult<Any?>, as StudyPresenter's dealEndCourseList parameters are in the same change. So I want the view model to state that type itself.

I am adding an explicit `HttpResult<Any?>` annotation to each `result` rather than rewriting the repository to return precise generic types. The narrower change keeps the existing `when` and `if` branches and the casts as they are, and it puts any mismatch at the call site where it is easy to read. The behaviour does not change. A Success with null data still posts nothing, and a wrong payload type would still fail at the cast, as it does now. I still need to check the repository signatures, and any other callers of these four methods, to confirm they build against HttpResult<Any?>. A test should pin down that a Success carrying each info type updates the matching LiveData, and that null data leaves it unset.